The hotel detail screen's binder, HotelDetailBinder, still depends on the per-fragment generated binding class and on a project-local callback interface. The rest of the hotel detail code now uses the shared screen binding and standard Kotlin function types. This mismatch keeps the binder from being wired up with the same binding object and function signatures as the screen's other observers. The binder should accept the shared screen binding and behave as a standard one-argument Kotlin function. Its index-based dispatch should not change.

HotelDetailBinder is a callback that dispatches on an index. Index 0 binds the hotel, 1 binds the room guest list, and any other index binds a PriceCurrencyAndStayDuration. It holds a FragmentHotelDetailBinding and implements a local Callback interface through invoke(Object). There are two constructors. One takes the binding, the fragment and an index. The other takes the fragment and the binding and always uses index 0.

The surrounding code is moving to a shared ScreenBinding type and to kotlin.jvm.functions types; the helper wrappers for this folder, for instance, build a HotelDetailBinder from a ScreenBinding and call binder.invoke(it) inside an Rx Consumer. So the binder has to take ScreenBinding in both constructors and in the field, and the local copy inside invoke must use that type too. Switching the implemented interface to Function1 keeps the existing invoke(Object) signature valid, so the switch body does not need to change. I am not adding an adapter that converts between the old and new binding types, because that would preserve the split the rest of the folder is removing.

The switch cases still reach into views through the binding. I need to check that ScreenBinding exposes the same view fields the hotel, guest list and price cases use. If it does not, those accesses will fail to compile. A test should build the binder with each constructor and confirm that each index still routes to the correct binding path. In particular it should confirm that the two-argument constructor still binds the hotel, which is case 0.